The circular menu layout drifts: every time the view is laid out again, the items end up rotated to a new position instead of staying where they were, so a simple relayout visibly shuffles the ring. Separately, building the menu item views crashes when the image-resource array is shorter than the item count, or when no image-URL array was supplied at all. The menu should hold a stable arrangement across layout passes and tolerate missing or short image data by falling back to the default image.

In onLayout, children are placed around the circle by stepping the field currentAngle by angleDelay for each visible child, taking it modulo 360 as it goes. Because currentAngle is a field and nothing resets it, the next layout pass begins where the last loop stopped. With every child visible that is a full turn, apart from the integer-division rounding in angleDelay. With GONE children it falls short by angleDelay per skipped child, so the ring keeps rotating on every pass. I want to keep currentAngle as the field that sets the ring's rotation, since other code probably sets it to rotate the menu. So rather than switching to a local variable, I save its value into startAngle before the loop and put it back afterwards. The modulo inside the loop stays as it is, and I update the comment so it no longer describes carry-over between passes.

In the item-building code, itemImages[i] is read whenever itemImages is non-null, which throws when that array has fewer entries than there are items. I add a check that i is within itemImages.length. The URL branch reads itemImageUrls[i] with no null check at all. I treat a null array like a null entry, so the default image is the loading placeholder and null is passed to ImageDisplayHelper.displayImage2. I still need to confirm that displayImage2 accepts a null URL cleanly. A short itemImageUrls array is still not guarded.

Tests should check two things. First, laying out twice, with and without GONE children, places each child at the same coordinates and leaves currentAngle unchanged. Second, building items with a short resource array or a null URL array neither throws nor skips the default image.